A host can set his current status to video only (语音 off), but a user can still start a voice call to him from his page or from his row in the hosts list. The app should refuse that voice call, toast "试试和ta视频聊天吧" to steer the user to video, and open no call screen.

A host sets video-only through callHostSetting with call_status=2. As far as I can tell, the host page's 语音通话 button and the list row's btnStartAudioCall still act as if voice is open. I need to check where the call status reaches the client, and whether the server's refusal of a voice call reaches the caller as a toast. The refusal text should come from the server, so the client does not invent its own message. On the row, btnStartAudioCall should also not be selected, so voice does not look open before it is tapped.

In CallJobsTest I will set up a priced host with a video intro, switch him to call_status=2, give the caller beans so a lack of beans cannot be the reason for refusal, dial from his page, and wait for the toast. The screens test checks that the row is not selected, that tapping it toasts, and that no next screen opens.